The car model setup code no longer builds against the current actor and sprite-table classes. It calls setters and helpers that do not exist any more, such as setDipan, setLunLeftTop, setShade, setBoosts, setCollLeft, setPaotong, offsetBy, attachToWorld and SpriteTable.visibleParts. Meanwhile, the getters it reads straight after each assignment already use the new names. Separately, when a new stage loads into an emptied world, the race and boss nodes from the previous stage are still held. I want this code to compile and wire every part to the slot its getter reads. I also want a way to drop those stale nodes between stages.

Today this code builds the showcase car, the race car with all its attachments, and the boss. It does this by creating GameActor instances and handing each one to a setter on the node. It then immediately reads the part back through a getter to parent it, prepare its mesh and add it to the scene. The setters use one vocabulary: setDipan, setLunLeftTop and the other wheel setters, setShade, setGuard, setSkillAni, setBoosts, setCollLeft, setCollRight, setHurt, setPaotong, setPaotong1 and setMonsterWeapon. The getters use another: getShadowBelow, getShadowLeft, getChainPrevOwner, getMountedGuard, getChainNextOwner, getTargetUnit, getParentUnit and so on. The old setter names no longer exist on GameActor, and neither do offsetBy or attachToWorld. The visibility loop also reads SpriteTable.visibleParts, which has been replaced by routeTable.

The fix is to call each setter whose backing field is exactly what the following getter returns. Most pairs are plain: setShadowBelow with getShadowBelow, setShadowLeft, setShadowRight, setShadowFront and setShadowBack for the four wheels, setMountedGuard, setTargetUnit, setChainNext and setChainPrev. For the boss, setParentUnit goes with getParentUnit and setTargetUnit with getTargetUnit. A few pairs do not match by name. The shadow plane goes through setAuxModel and is read via getChainPrevOwner. The boost model goes through setHitHalo and is read via getChainNextOwner. The paotong fire model goes through setNextTargetB and is read via getNextTarget. The skill animation goes through setHurtEffect but is read via getHurtEffect2, and the paotong barrel goes through setHurtEffect2 but is read via getHurtEffect. That crossing looks odd, so I still need to open GameActor and confirm which field each of those accessors touches. Otherwise a part could end up parented twice while another slot stays null.

I am deliberately not renaming the getters to match the old setters. They are already used throughout this file and probably by other classes, and GameData has moved to the same descriptive naming, for example monsterWeaponName. Keeping the existing getters and fixing only the setter side is the smaller, consistent change. For the same reason, offsetBy becomes translateBy, which keeps the shadow drops the comments describe: 0.05 for the showcase and 0.29 for race cars, with car 4 raised by 0.6 afterwards. attachToWorld becomes addSelf on BaseScreen.scene. The transparency loop keeps its behaviour of setting only the listed parts to 255, just indexed through routeTable.

On the stage lifecycle, bossNode and cachedNode are fields that outlive a stage. Once the world is emptied for the next stage, they point at actors that are no longer in any world. I will add a small reset method that nulls both, to be called right after the world is cleared and before the next load. The caller, probably the race scene's stage loader, needs to be updated to call it, and I still have to check that no code reads bossNode between the clear and the rebuild. I leave turntableNode alone, because this method is only about the race nodes.

Edge cases: the boss branch assigns bossNode fresh whenever it runs, so nulling it does no harm there. Any code that uses a null check on cachedNode or bossNode to decide whether a node exists will now correctly see "none" after a stage change. The visibility loop still does not reset parts from earlier calls, and that stays as the comment describes.

A test should load a car and then check that each getter returns a non-null actor with the expected name: "Dipan()", the four wheel names, "Shade", "boosts", "CollLeft", "CollRight", "hurt", "paotong", "paotong1", "Guard" and "SkillAni". This is what will catch any mismatched setter. It should also check that the shadow y-offsets come out as before, and that after reset both nodes are null and the next stage builds fresh ones.